The test harness that drives the activity prints each started activity to the console and then throws the intent away. Tests cannot check which activities were started or what extras they carried, and the new MainActivity tests need that. Dialog text is also gathered in the harness by its own walk over views and buttons, so a test that wants to check a dialog's text has to repeat that logic. The harness also treats the app as settled after only a few quiet rounds, which is too early when the work is slow or asynchronous. Tests need to read started intents directly, describe dialogs the same way the harness prints them, and wait until the app is truly idle.

Today `Start.report()` pulls each started activity from `shadowOf(app).getNextStartedActivity()`. For a permission request it stores the intent in `asking` and prints a permission dialog line. For anything else it prints `"activity " + UnityHost.describe(...)`. Either way the shadow queue is emptied and the intent is gone, so a test has nothing to look at after the fact. I'll keep a public `started` list on `Start` and add each intent to it in the loop's update clause. Every polled intent lands there, permission requests included, and the printing stays as it is. The local variable in that loop is currently called `started`, so I'll rename it to `intent` to avoid clashing with the field. Making the field `public final` lets tests in other packages read it without reaching into the shadow.

The dialog printing builds a StringBuilder, calls `UnityHost.views` to collect texts and buttons, and appends each button as " [text]". The new test reads a dialog through `UnityHost.describe(ShadowDialog.getLatestDialog())`. So `UnityHost` needs a `describe(Dialog)` overload that returns this same text, and I'll confirm in UnityHost that it exists with that shape. The harness then just prints "dialog" plus that string, and the `android.widget.Button` import is no longer used. The output should stay the same as long as `describe` keeps the leading separator and the bracketed buttons.

The settle loop in `report()` currently stops after 3 quiet rounds or 2000 rounds. The fuller scenarios, such as login, relogin, channel logins and SDK callbacks posted across handlers, services and alarms, can go quiet for a few rounds and then pick up again. Stopping at 3 risks a test checking state before the last Unity message arrives. I'll raise the quiet threshold to 30 and the round cap to 3000. A quiet round should be cheap, so the extra rounds cost little, and the cap still stops a run from spinning forever when something reposts endlessly. I'd rather require a longer run of quiet rounds than add waits inside individual tests.

Edge cases. `started` keeps growing for the whole session and is never cleared, so tests should look at its last entry or search it, not assume it holds only the newest intent. `asking` still points at the latest permission intent, and that intent now also sits in `started`. The `dialogs` counter still moves forward over `ShadowDialog.getShownDialogs()` the same way. If a dialog has no window or decor view, `describe` has to handle that, and it's worth checking.

For tests, I want one that triggers an activity start and asserts on `last(s.started)`, both its component or action and its extras. I also want one that compares `dialog()` with the expected text including the bracketed buttons. The existing login flow, where `unity()` reads the last Unity log after `run`, also covers the longer settle loop: the LoginSuccess and LoginOut messages have to have arrived by the time the assertion runs.